The backup and restore screen has gathered clutter that makes it harder to read and maintain. A few values are computed and never used, such as an unused preferences lookup in onCreate, a restore flag that is never read, and a criteria value that is read and then thrown away. Some names, like jsonobject and jsonobject2, say nothing about what they hold. Raw numbers stand in for framework constants. This should be cleaned up so the code reads clearly, without changing what a backup contains or how a restore behaves.

This activity writes a Base64-wrapped JSON backup and reads it back. As it stands, onCreate fetches the "userinfo" SharedPreferences into a local and never uses it. readfilejson keeps a finallineread string that exists only to hold stringBuilder.toString() for one call. It also declares a hastimetablevalues flag that nothing reads. restoresettings reads the old "criteria" int into a local and then overwrites the preference without looking at it. None of this affects behaviour, but each one makes a reader wonder whether something is missing.

The naming has the same problem. On the export side, the settings object and the nested reminder object are called jsonobject and jsonobject2, so the nesting under "dmremindersettings" is hard to follow. On the import side, the object from obj.getJSONObject("settings") is called settingsarray even though it is a JSONObject. I plan to use settingsobj on both sides and reminderobj for the nested block. The sides then mirror each other, and anyone comparing what is written with what is restored sees the same name. Only local variable names change. The JSON keys ("settings", "dmremindersettings", "goal", "darkmode" and the rest) stay exactly as they are, so old backups still restore.

There are also magic numbers. The permission branch compares Build.VERSION.SDK_INT against 23, and the file-picker result is compared to -1, with a comment explaining that this means RESULT_OK. I'll use Build.VERSION_CODES.M and RESULT_OK, which carry the same values, and trim that comment to the part that still adds something: a cancelled picker shows no warning. The table-creation SQL builds "position INTEGER DEFAULT " + 10000 + "," by concatenating an int literal, which yields the same text as writing DEFAULT 10000 directly. Writing it inline keeps the schema string byte-for-byte identical. That matters, because the restore path depends on that schema.

I considered folding the Base64 decode and the JSON parse into a helper, or reworking the restore flow. I'm not doing that here. The existing comments describe a careful ordering: every JSON section is fetched before the database is touched, and settings are applied only after the commit, so a settings error does not undo restored data. I want to leave that ordering exactly as it is and limit myself to renames and removals. Inlining stringBuilder.toString() into Base64.decode keeps the same error path. Malformed input still throws IllegalArgumentException and is reported as an invalid file.

The same tidy-up probably belongs in sibling activities, to keep the style consistent. In HistoryActivity I'd drop the redundant casts on findViewById and the FrameLayout import, and give the onDateSet parameters real names. In SettingsActivity there is an extra set of parentheses around getSystemService. None of these should change behaviour either.

For verification, a round trip is the key test. Export a backup, check that the JSON has the same key layout as before, with "dmremindersettings" nested inside "settings", and restore it. Attendance, history, goal, dark mode, vibration and every reminder day should come back intact. A backup made before this cleanup should still restore. A cancelled file pick should still show nothing. An invalid file should still produce the invalid-file message and leave the database unchanged.